The newer pass-product purchase screen no longer builds against the shared helpers it depends on. The pass-product availability check, the cashier's pay-method list, the loading dialog's cancel option and the zero-price payment result handler have all been reworked elsewhere, and this fragment still calls them the old way. It needs to be brought in line so the app compiles again. Selling a pass product must behave exactly as before: the same cards are listed, the pay method is restored from a ticket, and zero-price results refresh or continue payment as they do now.

This fragment still uses the old forms of several shared pieces. loadAvailablePassProducts filters RamStatic.passProducts through PassProductUtil.isAvailable. updatePayMethodFromTicket looks for a matching code in RamStatic.payMethods. The loading helper passes the boolean allowCancel straight into LoadingDialog.newInstance. Both zero-price branches call handleFragmentPayResult with the refresh lambda first and the pay-with-code lambda second. All four no longer match the shared code. The availability check is now an isAvailable extension on the pass product. The list the fragment needs is RamStatic.sdkPayMethods. The dialog takes an integer flag. The result handler takes the code callback before the refresh callback.

The fix is to follow each new form directly and not add local shims. I import the isAvailable extension and call passProduct.isAvailable(). I also reword the comment above the filter so it stops naming the old utility. I loop over sdkPayMethods and keep the same code comparison and the same break on the first match. I convert allowCancel to 1 when true and 0 when false, because the fragment's own flag reads better as a boolean than an int would. I could wrap the old utility calls somewhere, but that keeps the old API alive for one caller and hides the rename.

I have to be careful with the swapped lambdas. A bare lambda like { refreshPassProducts() } can be typed as a one-argument String function with an unused implicit parameter, so the compiler won't catch that one placed wrongly on its own. The explicitly typed { code: String -> payWithCode(code) } cannot fit a no-argument slot, though, so a wrong order should fail to compile. Even so, I'll check the handler's parameter types and make sure the code callback goes into the slot that receives a code in both the toast branch and the dialog branch. Related call sites in other files need renames of their own, such as the third-party pay call in the older purchase fragment and the point and attached-info helpers.

A test should check that the filtering is unchanged. Excluded cards are skipped, unavailable cards are dropped, and an available card with limitEndDateTime gets it as its expireDate. A ticket's payMethodCode should select the matching sdkPayMethods entry. A cancelable loading request should reach the dialog as 1 and a non-cancelable one as 0. A zero-price result should route a returned code to payWithCode and a refresh request to refreshPassProducts, never the reverse.